Saving a photo or video no longer builds, because the storage helpers in app.component.data no longer offer writability and content URIs in the form the media saver reads them. The saver should keep its behaviour: use the primary volume when it is writable, otherwise internal storage, and file images and videos into the matching MediaStore collection.

Right now MediaSaver reads writability through the `Storage.Primary.canWrite` property. It picks the collection through the `imageContentUri` and `videoContentUri` extension properties on the chosen volume. Those accessors no longer exist in that form. Writability is now probably exposed as a `getCanWrite()` call on the storage object. The content URIs come from plain functions that take the volume, `getImageContentUri(volume)` and `getVideoContentUri(volume)`, the first of which the new gallery-thumbnail helper already calls with `Storage.External`.

I could bring back thin extension-property wrappers so this file stays untouched, but that keeps two spellings of one API alive. I would rather call the functions directly and change only the imports and the two expressions. The selection logic stays the same: Primary when writable, otherwise Internal, and video versus image decided by the `mimeType` prefix. Other callers of the old properties still need a look. A test should check that an image saved with a writable primary volume lands in the image collection for Primary. With an unwritable primary it should use Internal, and a "video/" mime type should select the video collection.